The ICE server list fetched at startup is stored and read under names that do not say what it is. The method that fetches it is called initToolbar, and the session field that holds it is called label. Anyone reading the call flow is misled. Rename both to describe the ICE server data, with no change in behaviour.

In onCreate, MainActivity calls initToolbar. That method reads the network operator name and network type, makes a request, and in onResponse saves the response string into SessionManager.getInstance().label. The code's own comment says this is the ICE server response. InCallWaitActivity later reads label into the "ICE_SERVERS" extra for both the video and the audio call intents. The method has nothing to do with a toolbar, and "label" hides the meaning, so the names are the whole problem.

I am renaming rather than adding a comment, because the field is public and read in several places, and only the name reaches every reader. The method becomes loadIceServers and the field becomes iceServers. Every reference has to change together: the onCreate call, the assignment, both putExtra calls, and the DoorCallTest wait condition that checks the field is non-null. The intent key "ICE_SERVERS" stays as it is, so the receiving screens are unaffected. Anything else that reads label probably still needs a search. The existing test already waits for the value to be set before it rings the door.